The main game activity mixes two styles for the same dialog type. In the no-WiFi prompt, the two screen-size warnings and the announcement dialog, the variable declarations spell out the full android.app.AlertDialog path, while the constructor on the same line uses the short AlertDialog name. This reads as if two different classes were involved, makes long lines even longer, and fits poorly with a wider cleanup of redundant qualified names across the project. The dialog declarations should use the short names consistently, with no change at all to how any dialog looks or behaves.

Right now the activity declares several dialog builders and one dialog with the fully qualified type android.app.AlertDialog.Builder or android.app.AlertDialog. On the right-hand side of each declaration it calls new AlertDialog.Builder(context) with the short name. That happens in the no-WiFi branch that sets noInWIFI and offers a go-on button, in both branches of the display-metrics check that warn about screen size and then call terminateProcess, and in the runnable that inflates R.layout.gonggao_dialog and shows it as a non-cancelable dialog. The code compiles as it stands, so the short name AlertDialog must already resolve to a type that can be assigned to android.app.AlertDialog.Builder. That makes it very probably an import of android.app.AlertDialog, but I still want to check the import block to be sure it is not a support-library class with the same simple name.

Nothing is broken at runtime. The issue is readability. The qualified prefix suggests a distinction that does not exist, and it adds length to lines that are already very long chains of setTitle, setMessage and setPositiveButton. The same cleanup is happening elsewhere in the project: string permission names are becoming Manifest.permission constants, and qualified Uri and Road2Immortal references are being shortened. This file should match that.

One option is to make the right-hand sides fully qualified as well. That would be consistent, but it moves in the opposite direction from the rest of the cleanup and makes the lines worse. So I will drop the android.app prefix from the declared types and rely on the existing import. If the import check shows something other than android.app.AlertDialog, this stops being a pure rename, because the declared type would change. In that case I would handle it separately instead of folding it in here.

The edge cases are small. The announcement dialog keeps its final modifier, because the anonymous classes that follow may capture it. The calls made on it after builder.show() stay as they are: setCancelable(false), setContentView, and the window attribute tweaks. I will also search the file for any remaining android.app.AlertDialog occurrences so none are left half-converted, and I will leave other qualified names alone unless they are equally redundant.

There is no behavior to pin down beyond what already exists, so the real test is that the project still compiles. A quick manual pass is also worthwhile. Disable WiFi and confirm the prompt appears and its button still sets couldUse3G. Check that the announcement dialog still shows the inflated layout and cannot be cancelled. If a small-screen device or emulator is at hand, confirm the size warning still leads to terminateProcess.